Several classes read SDK levels, split codec strings, map MIME types to track types and check arguments through local helper classes. Each file picks a different one: `Constants`, `CodecConstants`, `MimeTypeUtils`, `Checks`, `Preconditions2`. The same value also appears under different names, such as `SDK_INT`, `SDK_LEVEL`, `apiLevel` and `VALUE`. This makes it hard to tell whether two call sites mean the same thing, and it risks the local copies drifting from the player library they mirror. These call sites should use the player library's own utilities directly, with playback behaviour unchanged.

In the chunk extractor output, the per-track wrapper reads a local `Constants` class in two ways. It reads `Constants.SDK_INT` before forwarding `sampleMetadata`, `format`, `appendSampleData` and `sampleData` to the delegate. It also calls `Constants.splitCodecs` while building the merged format. Track types come from a separate `MimeTypeUtils` class through `getTrackType` and `getMediaMimeType`. When no preferred language is set, the merge splits the default format's codecs string and keeps only the codecs whose MIME track type matches the incoming format's track type. It joins the matches with commas and uses the result only if it splits back into exactly one codec. Otherwise `codecs` stays null.

The trouble is not one bug but scattered, overlapping helpers. Other files reach for `Constants.SDK_LEVEL`, `Constants.apiLevel`, `Constants.VALUE` and `CodecConstants.SDK_INT`. Checks go through `Checks` or `Preconditions2`. The DRM creator gates on level 18. The crypto holder and the buffer enqueuer gate `CryptoInfo.Pattern` on level 24. The enqueuer lower-cases the manufacturer through the same `Constants` class. These all probably stand for the platform SDK level and the library's MIME and assertion helpers. The player library already provides `Util`, `MimeTypes` and `Assertions` for exactly this, so I will point every call site at those rather than add another shared local class. Adding one would only add a sixth name for the same thing.

In this file the edit is mechanical. `Constants.SDK_INT` becomes `Util.SDK_INT`, `Constants.splitCodecs` becomes `Util.splitCodecs`, and `MimeTypeUtils` becomes `MimeTypes`, with the imports to match. I am also importing `Assertions` alongside them. The unused `int i1` reads stay as they are, since removing them is a separate cleanup and they do no harm. The odd field names on the format, such as `iI1i丨I` and `IIi丨丨I`, are unclear, but they are not part of this work and I leave them alone.

The edge case that matters is null handling. `Util.splitCodecs(str)` is reached with `str` set to null whenever the manifest codecs list is empty or nothing matched. The default format's codecs field may itself be null. I still need to confirm that the library's `splitCodecs` returns an empty array for null or empty input, as the local version evidently did. If it threw instead, format merging would crash for tracks without codecs. The same applies to `MimeTypes.getTrackType` and `getMediaMimeType` on unknown or null MIME strings, which should yield a track type that fails the `i ==` comparison rather than throw.

Beyond this file, the other call sites need the same swap, and several more files change that I should also sweep. One is the video reader's switch from `BitBuffer` to `ByteArrayReader`, which goes with the `Assertions` and `Util.SDK_INT` swap there. The old helper classes may become dead once nothing references them. A test should pin down the codec merge. Given a default format with mixed audio and video codecs, a video track must get only the single matching codec. Two matching codecs must leave `codecs` null, and no matches, an empty string or a null string must not throw. A second test should keep the level-18 DRM fallback and the level-24 pattern gate behaving as before.